The playing screen no longer lines up with the current APIs of the "add to favourites" dialog and the volume and auto-stop popups, so it does not build. The screen's behaviour should stay as it is. The favourites dialog still opens with the name field prefilled with the default name, and confirming still saves the current mix under the chosen name. Both popups still open at the top centre, anchored to the action bar. Closing the volume popup still refreshes the heart icon and still runs the mixer's stop-on-dismiss handling.

Right now the screen drives the popups through a configure-then-init pattern. It sets `popupInfo.gravity`, calls `init()`, attaches `popupInfo.popupCallback`, and then calls `show(anchor)`. The favourites dialog gets the same treatment: its result comes through `onConfirm`, and the name is prefilled through `binding.nameEdit`. None of these match what the dialog and popup classes offer now. Other screens such as the focus-mode one are being moved to the same readable popup calls, `setPopupGravity`, `showPopupWindow` and `findViewById`, so I'll follow that pattern here too.

For `ChangeVolumeNewPop` and `WhiteNoiseAutoStopPop` I'll set gravity with `setPopupGravity` and open the popup with `showPopupWindow(binding.actionBar)`. The separate `init()` step goes away, because gravity is now applied directly before showing. The volume popup needs two dismiss hooks. `onDismissCallback` refreshes the like icon, and `MixerStopOnDismiss` now goes to `onDismissListener`. I still need to check that these two are separate slots and that setting one doesn't replace the other. I also need to check that `MixerStopOnDismiss` has the type `onDismissListener` expects. On the dialog, I'll switch the confirm handler to `onNameConfirmed` and the prefill to `otherBinding.etName`. The handler keeps building `NoiseAddLikeBody.DetailData` from `MixerAudioPlayer.getPlayList()` exactly as it does now.

One ordering detail needs a look. The prefill `setText` runs after `EventBusHelper.showDialog`, as it does today. That only works if the dialog's binding already exists at that point, which is the same assumption the current code makes. A test should check several things. The name field shows the default name. Confirming passes the typed name through to the like request. Both popups open anchored to the action bar at top centre. Dismissing the volume popup both refreshes the heart and stops the mixer preview. The auto-stop popup's switches still update the timer button.